The grid view class that the pointer tools (column resize, row height, fill handle, drag move, select, merge and others) work against should carry a name that says what it is: the host they edit through. Behaviour must stay exactly the same.

Right now ColumnResizeTool takes a GridView in its constructor and casts its handler to GridView in both the press and release paths. The other tools do the same, as do SheetObject, CellOffsetCalc and DropDownHandler's focus check. The tools reach straight into this type's fields, such as sheet and sheetView, and its methods, such as isEditing, showCell, setFillTarget and setActive. That suggests it is a concrete class with one role, not a family of views. So I am renaming the type rather than putting an interface in front of it.

Java has no type alias, so every reference has to move in one step. That covers the imports, like the one in the region package for MergeAction, the constructor signatures, the casts and the instanceof check. The super calls and their cursor codes, such as 25 for the column resize tool, stay the same. The accessor getGridView() keeps its name for now, and its callers just cast to the new type. Renaming it too is probably a separate, wider step. Javadoc that names the type needs updating as well. A test should confirm that the whole project compiles and that resizing, selecting and filling behave as before.